The partition tasklets for viewing an LPAR's profile, setting and resetting its norsStart flag, and showing a file from the partition through the AIX command tasklet have no automated coverage in the LPAR task tests. Nothing checks that the profile panel shows the right partition's data, that the norsStart requests are stored only for the chosen partition, or that the AIX file view displays the file's contents. Regression tests are wanted that drive each tasklet against LPAR01 and confirm the visible output and the stored state, so later changes to these flows cannot quietly break them.

Right now the test class only covers error paths, such as the model conversion error when an expansion rack exists, where we assert that no InputPanel or REDIRECT shows up. The tasklets that work on one partition have no tests: LparPropertiesTasklet, SetNorsStartTasklet, ResetNorsStartTasklet and AixCommandProcessingTasklet. I want tests that use the existing run helper with LPAR01 and scripted input, then assert on the printed transcript, the same way the current tests do.

For the profile I check that LparProfilePanel appears together with a few field pairs, namely lparName SF75ABC10ESS01, an ioSlots entry and osInstalledState. That ties the panel to the right partition without pinning every field. For norsStart, transcript text alone is weak evidence, so I read the persisted state. I add a small helper that looks up IBM.EssHMCGlobalData in Machine by lparName and returns one attribute as a string. After the set I expect requestTouchnorsStart to be "1" and requestDeletenorsStart to be "0" for ESS01. ESS02 must stay at "0", which catches a write going to every partition. After the reset the two flags swap, so I also confirm that the reset clears the touch request. Both tasklets run in a single test because the reset assertions depend on the state the set leaves behind.

For the AIX command I write a known two-line file under /tmp first, then script the panel: choose the file radio button, submit, type the path, submit, close. I assert that DisplayInformationPanel is titled "File contents" and that InformationString contains both lines, newline included. Each test gets a 60-second timeout so a stuck interactive loop fails the test rather than hanging the build.